Several view models refer to RxJava types through short, opaque names like s9.a_2, r9.a_2.a(), p9.p_2 and ca.a_2.b(). Nobody can tell at a glance that these are a composite disposable, the main-thread scheduler, Single or the IO scheduler. They should read as the standard RxJava and RxAndroid names so the code is readable and maintainable.

In ProductDetailViewModel2, the requests container is typed as s9.a_2 and built as s9.a_2() on each reset. It is disposed first only when ::requests.isInitialized, then added to compositeDisposable. The product stream observes on r9.a_2.a(). From how these are used, s9.a_2 is a composite disposable and r9.a_2.a() is the Android main-thread scheduler. I am swapping in CompositeDisposable and AndroidSchedulers.mainThread() with their io.reactivex imports. Behaviour stays the same: same reset order, same container, same thread for showProgress and hideProgress.

I am not renaming the single-letter operators (.u, .j, .f, compositeDisposable.c) in this pass. Renaming them would mean proving each mapping, and that is a wider, riskier edit. The same type renames go into the other view models as well: p9.p_2 to Single, ca.a_2.b() to Schedulers.io(). Tests should confirm the app still compiles, that a repeated reset disposes the old container, and that callbacks still arrive on the main thread.